The downgrade tests only cover a premium seeker, who goes from manage account through the survey to the end notice. Nothing pins down how a premium caregiver downgrades. A caregiver should skip the survey: the end notice opens right away, and confirming it should close manage account with result 100. Please add coverage so a regression in the caregiver path gets caught.

The existing test logs in a premium seeker and walks the chain. Manage account starts the survey, the survey starts the end notice, the end notice returns RESULT_OK, the survey finishes with 100, and manage account receives that and finishes with 100. Caregivers appear to take a shorter route. ManageAccount sends them straight to DowngradeEndDialog with request code 1000, and an OK there finishes manage account with 100. Nothing checks this today, so a change that routed caregivers into the survey, or one that dropped the result code, would go unnoticed. I still need to confirm in ManageAccount that role "SITTER" is the caregiver branch and that 1000 is the request code it uses.

I'm adding a second test in the same class rather than parameterising the seeker test, because the two flows differ in shape: one has an intermediate activity, the other doesn't. The new test saves a login through SessionState.saveLogin with role "SITTER" and "PREMIUM", builds ManageAccount, and clicks downgrade_now. It then asserts three things: the next started activity is DowngradeEndDialog (not the survey), the request code is 1000, and after a RESULT_OK result manage account is finishing with result code 100. I'm also updating the class doc comment to describe both paths. The seeker test's own checks should stay the same.